A placed anomaly does nothing on its own today. Its tick only advances a clock, so nothing ever notices an entity walking into its volume. Its effects and state changes happen only when code calls the hooks by hand. I want to place an anomaly such as the steam vent at a block position in a world, and have each game tick react to entities inside it. It should go active, play its sprites, fall back to default once they leave, and stop when taken out.

Right now `AnomalyBlock.tick()` only does `time++`. The anomaly holds no world, and nothing fills `effects` or `pendingEffects`. The start, active, stop and end hooks and `setState` are only run directly by tests. So the state machine and sprites are never driven by play. I am giving the block a `World` and a `place(world, x, y, z)` that stores the position and calls `init()`, plus a `remove()` that calls `reset()`.

Each tick asks the world for entities in the box from the position plus origin to that plus size. Last tick's pending effects are promoted first. Then `removeIf` with `inside.remove(effect.entity)` keeps the effects whose entity is still inside and leaves only newcomers in the list. Each newcomer becomes a pending effect. This needs `Effect` to carry its entity and `VentState` to expose `getNext()`. In the default state nothing happens until `hasEffects()` is true, and then `startEffects()` runs. When `tickEffects()` reports done and the next state is active, `startActiveEffects()` fires before `setState`, so the hook still sees the state being left. If the new state is not active, `stopEffects()` and `endEffects()` follow. Leaving hook ordering to the subclass's own state reads is simpler than a separate transition table.

The test should place the vent through its registered kind in a real `World` and put an entity inside. After one tick the vent should be active with both sprites playing and one pending effect. Later that effect should be settled into `effects`. After the entity leaves, the vent should stay active for 99 ticks and drop to default on the next one. Re-entry should reactivate it, and `remove()` should stop the sprites.